The live chat emoji filter in SmartLiveChatUtils is far too broad. Its "enclosed characters" entry spans from 0x24C2 all the way to 0x1F251, so it strips huge amounts of legitimate text, including CJK characters and most other scripts in that span. Only the intended enclosed-character blocks should be filtered.

The static setup fills mFilterSet through addUnicodeRangeToSet with several code point ranges: emojis, dingbats, transport and map, emoticons and other symbols. The "enclosed characters" entry runs from 0x24C2 to 0x1F251 as one range. That covers almost the whole BMP above 0x24C2, including CJK ideographs, Hangul and fullwidth forms, and much of the supplementary plane below 0x1F251. Any chat message in those scripts gets filtered. The author probably meant two separate enclosed blocks and merged their endpoints by mistake.

I am splitting the entry into two ranges. The first is 0x24C2 to 0x24FF, the tail of Enclosed Alphanumerics. The second is 0x1F100 to 0x1F251, Enclosed Alphanumeric Supplement through Enclosed Ideographic Supplement. I am not deleting the entry, because the symbols in those two blocks should stay filtered. The other ranges stay as they are. A test should check that a CJK or Hangul character passes the filter, that circled letters like Ⓜ (0x24C2) are still filtered, and that code points such as 0x1F170 and 0x1F251 are still filtered.